The lesson-detail blurred-cover target does not build against the current Glide library. It extends and overrides types by unclear names, `g` and `d_2`, that don't resolve. It should use Glide's public target and transition API so the cover image and its blurred background load again.

BlurredImageTarget currently extends `com.bumptech.glide.request.a.g<Drawable>` and overrides `onResourceReady` with a `d_2<in Drawable>?` parameter. These short names are unclear and don't match Glide's public API, so the class and its override probably fail to compile. The body is fine as it is. It casts the resource to BitmapDrawable, puts the bitmap into `ivImage`, and puts `BitmapUtils.blur(..., 20)` into `ivBg`. I only need to change the supertype and the transition parameter type.

I'm switching to `SimpleTarget<Drawable>` and `Transition<in Drawable>?`, imported from `request.target` and `request.transition`. The sibling targets (ShareBitmapTarget3, ImageLoadTarget, BitmapTarget, BitmapTarget2) are moving to the same pair, so this keeps them consistent. CustomTarget is another option, but it would also need `onLoadCleared`, which is more than this fix needs. The unsafe cast to BitmapDrawable stays as it is. A build check should confirm the override resolves, and a manual run should confirm both image views still get filled.